The local variable names in `String.formattingDateAndTime()` in `DateUtils` are misleading. The date part of the split is called `time`, the parsed date is called `pattern`, and the parsed time is called `formattedData`. This makes the function hard to read and easy to break when edited. Rename them so each name says what it holds, and keep the output exactly as it is today, including the doc comment's warning about the required "T".

The function splits the input on "T". It parses the first piece as yyyy-MM-dd and formats it as "E dd MMM yyyy". It then takes the second piece up to the first ".", parses it as hh:mm in GMT and formats it in the default zone. It returns the time, three spaces, then the date. The names fight the meaning throughout. `data` holds the split pieces and `time` holds the date string. `pattern` holds a parsed Date, not a pattern. `formattedData` holds a parsed, unformatted time, while `formatData` is the formatted date, and `t` is the time pieces. I'll rename them to `dateAndTime`, `datePart`, `date`, `parsedTime`, `formattedDate` and `timeParts`. The doc comment names `data[1]`, so it has to change to `dateAndTime[1]`, or the warning about the missing "T" would point at a name that no longer exists.

This is a pure rename. The control flow, the formats, the time zones, the ParseException handling that yields a "null" time, and the return layout all stay the same. I'm deliberately not fixing behaviour here, so reviewers can check it as a rename alone. These names are locals, so no callers are affected. A test, if one is added, should pin the current output for a known input such as "2023-05-01T10:30:00.000" under a fixed default zone. It should also confirm that input without a "T" still throws.